When reading or parsing a successful response body throws an IOException, no callback hook fires at all, so the caller never learns the request failed. Such failures should be reported like any failed call, as a connection error or a generic error. The response should also always be closed.

Today onResponse picks one of three paths. A 510 or 503 goes to onMaintenance. A successful response goes to onSuccess(parseSuccessBody(response)). Anything else goes to onErrorResponse(parseErrorBody(response)). The existing comment already admits that an IOException from the success parser escapes onResponse, and then no hook runs. A truncated body or a dropped socket mid-read is really a transport failure, so I want it routed the same way a failed call would be. ConnectivityHelper.isNetworkException decides between onConnectionError and onError. The response is also never closed here.

I'll wrap only the parseSuccessBody call in its own try. That way an exception thrown by the caller's own onSuccess isn't mistaken for a read failure. After the error hook I return, so onSuccess never runs. The error path keeps its current behaviour, since parseErrorBody is not wrapped. The whole method sits in a try/finally that closes the response on every path.

Tests should check these cases:
- a success body whose read throws a network-type IOException reaches onConnectionError only
- any other IOException reaches onError only
- the response is closed in each branch, including maintenance